The GATT endpoint base class has been consolidated into one shared contract, and the battery, device information and fitness machine endpoints already follow it. AccessPriorityWriter still overrides the old members for the service UUID, characteristic list, discovery, read and write callbacks, and hooks for the write permit and operation completion. It no longer compiles and cannot be registered with the peripheral proxy. It should work under the shared contract with its current behaviour intact: writes wait until discovery has found the characteristics, and write results are still handled per characteristic.

AccessPriorityWriter declares its service through a `serviceUuid` property and the two characteristics it needs, user access priority and package name, through `requiredCharacteristicUuids`. It handles discovery in `onCharacteristicsDiscovered`, ignores reads in `onCharacteristicRead`, and reacts to writes in `onCharacteristicWrite`. It also overrides `releaseWritePermit` and `onOperationsCompleted`, which suggests the old base class called these to unblock `writeSemaphore` and to fire `completionCallback`. The new `BleGattCallback` has `getIdentifier`, `getCharacteristicUuids`, `handleServices`, `handleValue` and `handleWriteResult`, plus `onServiceDiscoveryDone` and `reset`. It has no permit or completion hooks, so those overrides break the build.

The renames are mechanical: the same UUIDs and the same bodies go under the new names, and the super call in the write handler becomes `super.handleWriteResult`. The permit needs real thought. The base no longer releases it, but it does signal `onServiceDiscoveryDone`. That is the moment the queued writes are allowed to run, so I tie the release to that hook and make `releaseWritePermit` private. I could add a permit hook back into the base, but no other endpoint needs one, and the other endpoints in this migration keep their specifics to themselves.

`onOperationsCompleted` stays as a plain public function. Nothing in the base calls it now, so whoever is meant to invoke it still needs a look, or the completion callback may never fire. Each discovery also releases one permit, so a repeated discovery could leave more permits than intended. That depends on how the semaphore is created and is worth checking. A test should confirm three things: `getIdentifier` and `getCharacteristicUuids` return the expected UUIDs, a write queued before discovery only proceeds after `onServiceDiscoveryDone`, and `handleWriteResult` for the access priority characteristic still triggers its existing handling.